The room screens, dialogs and fragments all share one app-wide event bus, but the code reaches it in two inconsistent ways. Some classes call readable register/unregister methods, while others, including the guest show-play room, call single-letter methods and mark handlers with an annotation whose name (`com.a.a.l`) says nothing. It is hard to tell which methods receive events or whether registration is paired. I want every user of the bus to go through one clearly named accessor, with standard register/unregister calls and standard subscriber annotations. Event delivery must behave exactly as it does now.

Today the guest show-play room gets the shared bus from `BusProvider.getInstance()`. It registers in `onCreate` with a method called `a(this)` and unregisters during teardown with `b(this)`. Its event handlers are marked `@com.a.a.l`. These include `NotifyGuestIntroductionModel`, the voice start and end handlers that set the player volume to 0.2f and 1.0f, `NotifyHuaZhongHua`, `NotifyShowView`, and the room-user handlers. `NewMyScreeningRoomListDialog` follows the same pattern. Other classes, such as `BroacstStartDialog`, `GetPlayRoomGiftFragment` and `SportsGuestLiveRoomActivity`, already call `register`/`unregister` on the same provider. `GetPlayRoomGiftFragment` also already imports `com.squareup.otto.Subscribe`. So the codebase mixes two vocabularies for one bus, and it is unclear why the short names and the odd annotation exist at all.

The practical problem is readability and risk. A reader cannot tell that `@com.a.a.l` marks a subscriber, or that `a`/`b` are register and unregister. That makes it easy to miss a missing unregister, or to add a handler with the wrong annotation, which would then silently never fire. I want one accessor with self-describing methods, used everywhere.

My plan is to expose the bus through a util class called `EventBus` with `getInstance()`, `register`, `unregister` and `post`. Every importer of `BusProvider` switches to it. Every handler gets `@com.squareup.otto.Subscribe`, the annotation the gift fragment already uses. I considered leaving `BusProvider` and only fixing call sites that use `a`/`b`. But then the single-letter methods stay available and the old annotation keeps working, so the split would creep back. A single clearly named entry point removes the ambiguity. The fully qualified annotation in the room class avoids adding an import next to the existing ones. Nothing else in the handlers changes: the switch on `tab.index`, the volume values, and the `tab.count` cases all stay as they are.

The main thing that can go wrong is subscriber discovery. If the new annotation is not the one the bus scans for, nothing errors at compile time, but every handler stops receiving events. So the bus behind `EventBus` must be the one that honours `com.squareup.otto.Subscribe`. Pairing matters too. The room registers in `onCreate` and unregisters in teardown after `ButterKnife.unbind`. The screening dialog registers in `onCreate` and unregisters in `onDestroy`. `BroacstStartDialog` unregisters in `dismiss`. That last one probably deserves a look: if `dismiss` can run more than once, a second unregister might throw, depending on the bus. I keep the existing ordering rather than reshuffle lifecycles in a rename.

Every other file touching the bus has to move in the same step, or the build breaks on the old import. That covers the posters (`VideoListListener`, `VideoStateListener`, `RoomMessageHandler`, `GuestChatHandler`, which posts `CounterBox` with 313 or 314) and the registering screens and dialogs. Further files beyond these probably need the same treatment, and I should search for any remaining `BusProvider` or `com.a.a.l` references before finishing.

A test should register an instance, post a `CounterBox` with count 313 and then 314, and confirm the `@Subscribe` handler runs each time. It should also check that after `unregister` the same post no longer reaches the handler. For the room, posting a `VisibilityState` and then a `CheckedState` should drive the media volume to 0.2f and back to 1.0f.